The payment popup shows the caller's internal childType code as its title, such as "cluepackage1", "appvip239" or "biddingCar", instead of a readable heading. Users see meaningless codes when they pay. The popup should keep its normal "确认支付" title, and the tests should expect that title.

HxPayPopWindow currently looks up hxpay_title. When it fills in the model, it sets that title to hxPayModel.getChildType() whenever the value is non-empty. The comment treats childType as the name of what is being bought. In practice callers pass codes like "cluepackage1" or "extension1", so the dialog heading is a code. I considered mapping codes to display names, but callers give no name and a lookup table would drift. The simplest fix is to stop overwriting the title and let the layout's "确认支付" stay. That means dropping the field and its findViewById, and leaving a short comment saying why. Price and description handling stay as they are.

The tests that assert on the dialog have to change with it. In this clue test, the collected text should start with "确认支付|¥99|" rather than the package code. The PromotionTest and PayTest assertions need the same update. The prefix check keeps the price order pinned while confirming the code no longer appears as the title.